When a phone rings more than once before a call ends, such as repeated ringing events or back-to-back calls, a delayed alert scheduled earlier can still fire after the call has ended. Ending a call should cancel every pending alert, in both phone-state listeners.

Right now the listener assigns a fresh Handler to its handler field each time it schedules the delayed AudioManager runnable. The idle branch calls removeCallbacksAndMessages(null) only on whatever handler the field currently holds. If a second ring happens first, the earlier Handler is replaced and its queued runnable is orphaned. Nothing can cancel it, so it still runs and touches the audio settings for a call that is already over.

I am making the field a single final Handler created with the object, so every postDelayed and the cancel go through the same queue. That also removes the null check before removeCallbacksAndMessages. Creating it at field initialisation binds it to the constructing thread's looper, which probably is the main thread, but I still need to check that. CallHelper's inner listener has the same pattern and gets the same treatment. A test should schedule two rings, then go idle, and confirm that no runnable fires.